The Restore remote shows only its routine screen, and it cannot sit on top of the shared mini-player base activity. That base no longer matches the device-bound activity, the mini player view or the device state it uses. I want the base to work with them again so the remote can show a mini player of what the device plays. The mini player should also follow the device whenever it is connected, even when it is switched off, and keep its last state only while the device is disconnected.

MiniPlayerActivity overrides deviceModel as a DeviceViewModel from the old connectivity package. The device-bound activity now exposes deviceInfo as a HatchDevice, which is what RestoreRemoteActivity overrides directly today. So the base has to override deviceInfo, returning its viewModel, the same way it does now. That probably means every subclass's view model, including RestoreRemoteViewModel, must be a HatchDevice. The calls into MiniPlayerView still use soundName and isPlaying. I am renaming those to sound and isInPreviewMode to match the view's current parameters. With isInPreviewMode, the old note that isPlaying comes from inPreviewMode is no longer needed.

onDeviceStateChanged forwards the state to the mini player only when isOn is true. A device that is switched off but still connected therefore freezes the mini player on stale data. The case that really needs to be held back is a missing connection, so I am gating on isConnected == true instead and keeping null treated as "skip". The comment about keeping the last device state moves along with the new condition. updateAlarmDialog still runs for every state, ahead of the check.

With the base fixed, RestoreRemoteActivity can extend it, set up its mini player view and bottom navigation, and use a scoped RestoreRemoteViewModel. I still need to check that the other subclasses of MiniPlayerActivity provide a HatchDevice view model. A test should confirm three things. A connected-but-off state reaches setDeviceState. A disconnected or null-connection state does not. ROUTINE and ALARM content binds playback with the preview flag, and CONTENT_ITEM binds only sound and color.